The simulate-run action in the co-op screen builds its match strategy from a draft UI helper. The match simulator now takes a shared draft settings object instead of a simulation config. The action should build its settings from that shared source so it keeps compiling and matches the co-op view model.

SimulateRunAction currently imports createOptions from app.draft.ui. It calls createOptions(viewModel.mode, 0) to get a strategy and hands that to ComposeSupport.simulateMatch along with the formation, the roster and a fresh random seed. The simulateMatch signature is moving from SimulationConfig to DraftSettings, and the co-op view model is switching its import from createOptions to settings.DraftSettings. So the strategy this action passes has to be a DraftSettings. I'll build it with DraftSettings.from(viewModel.mode, 0), keeping the same mode and the same second argument, and drop the UI import.

I won't wrap or convert the old createOptions result. Routing through the shared settings type keeps a single source for scoreScale and the ratings inputs. Other callers of createOptions probably need the same swap, which still needs a look. A test should check that simulateMatch with a fixed seed and DraftSettings.from(mode, 0) gives a stable result. It should also check that the winsA/winsB tallies only move on a win by side 1 or side 2, not on a draw.